The host-address helpers in WebUtils, along with the property lookup in PropertiesUtils, carry needless temporary variables that are declared, assigned once and then immediately used or returned. I want them tidied into direct expressions so the methods are easier to read. Their behaviour must not change.

In WebUtils, the byte-array lookup declares an InetAddress addr, assigns it from InetAddress.getByName(address), and then pulls getAddress() into ipAddr. getIPAddress goes further: it declares both ipAddr and addr just to feed convertBytesToIPAddressString. None of these locals is used anywhere else, so I can chain the calls straight into the assignment inside the existing try blocks. I am not reworking error handling. The catch of UnknownHostException still prints the stack trace, and the fallbacks stay as they are, null for the byte array and "" for the string, which the existing comments document.

PropertiesUtils has the same pattern, with returnValue held only to be returned, so I return props.getProperty(propertyName, defaultValue) directly. Any tests should check that resolvable hosts give the same bytes and string as before, that unresolvable ones still give null and "", and that absent keys versus empty-valued keys still behave as the comment describes.